When an image is moved out of the vault in the image viewer, the media scanner is not told about the file that was actually written. The restored picture can stay missing from the gallery until a later rescan. The scan should cover the real destination file.

In the dialog flow of MaxVideoVaultImageViewrActivity, once the move finishes, MediaScannerConnection.scanFile is called with two paths. One is file3, and the other is rebuilt on the spot as new File(targetDir, file4.getName()). That rebuilt path is probably not where the file ended up. The destination is file5, and it may carry a different name from file4, for example a restored extension or a changed name, so the scanner is pointed at a path that may not exist. The new image is then never indexed.

Building the path a second time from targetDir and file4 is the root of the mismatch. So I pass file5.getAbsolutePath() straight to the scanner, which keeps the scanned path the same as the path the file was written to. file3 stays in the array, which probably lets the media store drop the old entry. The listener stays empty. A test should move an image whose destination name differs from the source name, then check that the scanner receives exactly file5's path and that the image appears in the media store.